When someone posts a topic message in extended HTML, which carries a body plus the folder its pictures came from on the sender's side, the news window shows the body with the sender's own picture paths left in it. The pictures therefore point at a folder that only exists on the sender's machine, and they don't appear for the reader. The message should be shown with its picture references pointing into the client's local topics folder, so that the pictures show up in the news tab like they do for the sender.

In ChannelContent, a message of an extended HTML content type has a Hashtable body. The code calls readHtmlBody(body) and readFilesAndImages(body), and then sets this.html to the raw "BODY" entry. readHtmlBody probably already builds the html with the sender's "PATH" prefix replaced by the client's local directory; I still need to confirm that before relying on it. If so, the final assignment throws that work away and puts back the untouched body. That would explain why the pictures keep pointing at something like /alice/topics/cake.gif.

The smallest fix is to drop the final assignment and keep whatever readHtmlBody produced. I considered redoing the path rewrite in that branch, after the assignment. That would duplicate logic that already sits in readHtmlBody, and the two copies could drift apart. I also have to make sure readHtmlBody really sets this.html in every case. If a body had no "PATH" and readHtmlBody left html unset, removing the assignment would turn a working plain extended message into an empty one. I'll check that path before I change anything.

The end-to-end news test in NewsJobTest is the right place to pin this down, and it needs no new test class. Its second message, "Cake", currently has a plain string body. I'll change it to the "net/htmlex" content type, with a Hashtable whose "BODY" contains an img pointing at /alice/topics/cake.gif and whose "PATH" is /alice/topics/. Everything the test already asserts should hold as before: a second tab appears, it is marked as unread, and the topic stays subscribed.

After that, on the Swing thread, the test selects tab 1 and finds the JEditorPane in the news window through Gui.find. It should then assert that the pane's text contains ClientFiles.localDirectory, then File.separator, then "cake.gif". Using File.separator keeps the check valid on any platform. The test reads the text on the event thread with invokeAndWait, after selecting the tab, so it sees the content that is actually displayed and avoids a race. The class comment should also mention that an extended HTML message shows its pictures from the client's topics folder.